Several list rows look or behave wrong, mostly when Android reuses a row for a different item. An alert whose status is empty shows neither the status nor its link, so the link cannot be opened. Alert times at noon, such as "12:30", come out twelve hours off. In place search, a reused row can keep the grey header background or a header can keep a route badge. The last onboarding agency card is probably not closed off at the bottom. The geocode "no results" row probably becomes tappable after a second search. Rows should be correct however they are reused, and tests should hold this in place.

In AlertListAdapter, a link goes to the link view only when status is null. Any other status, even "" or "All is good", sends the link to the status view and hides the link view. But the status view is itself hidden for those values, so the link cannot be reached at all. The existing PartsTest assertion that the second inline row's link view is GONE encodes that behaviour. I'm turning it into VISIBLE, because the fixed rule is that the link view opens the link whenever the status view is not visible.

The time bug comes from the pattern "yyyy-MM-dd hh:mm". hh is the 1–12 hour field, and with no AM/PM marker "12:30" parses as half past midnight. Feeds send 24-hour UTC times, so the pattern must be HH. A test with 12:30 shows the difference well: a morning time would parse the same under either pattern. The test builds its expected text by formatting the UTC instant 2024-01-01T12:30Z with a default-zone "yyyy-MM-dd HH:mm" formatter and checks it on both the inline row and the dialog row. I still need to confirm that the adapter's display format matches that pattern.

Row reuse is the other theme. In the alert dialog, I bind the "Delays" row (status "Delayed", link b) and then reuse it for "Stop moved", which has a status but no link. Clicking its status must not fire link b. The expected links list is therefore a, then a again, from the link-view clicks on the first alert inline and in the dialog. If the adapter only sets the status view's listener when a link exists, a stale listener survives. The fix probably needs to clear the listener and tag on every bind, and I need to check that in the adapter.

In GooglePlacesAutocompleteAdapter, headers get a grey background and every other row keeps whatever background it had, so a recycled header paints the next place row grey. Headers also never hide routeLayoutView, so a reused route row shows its badge under a header. Resetting the background to null before the branches, and hiding the route layout in the header branch, is simpler than undoing things in each non-header branch. The test fills the adapter with "central" until it has six items. It then binds position 0 into a view first used for position 1 and expects route_info GONE, and then reuses that header view for position 5 and expects no background.

The onboarding and geocode cases live in adapters I still need to read. The onboarding test expects the last item's card, when it sits below another agency, to have a bottom margin of Utility.dpiToPixels(5). That margin probably depends on position in a way that currently misses this case. For GeocodeAutoCompleteAdapter, the placeholder at position 0 must stay disabled across repeated empty filters ("nowhere", "nowhere at all"). Once predictions are set, filtering "central" must enable position 0, and getItem(0) must return the real address "100 Station St". So the placeholder state probably needs to be worked out from the current results on each filter pass, not set once.

The test calls go through the same entry points that callers use: getView with a convert view, performClick, and Filter.filter with waitFor on publish. This way they pin the visible results and not the internals.